The ask screen is a shared singleton that never gets reset. After the fragment is destroyed, callers still receive the dead instance with its stale view state. Separately, the recording popup is anchored to a throwaway view and may fail to show. The screen should get a fresh instance after destruction, and the popup should open reliably.

Right now getInstance creates AskFragment once and then returns that same mInstance forever. Fields like rootView deliberately outlive a single view lifecycle, which is fine while the fragment is alive. But nothing ever clears mInstance. So once the fragment reaches onDestroy, the next caller gets back a destroyed fragment, and the static reference probably holds on to its context and views. I'll override onDestroy, call super, and null mInstance only when it still equals this. That guard matters in case a newer instance has already replaced the static before the old one's onDestroy runs. Clearing in onDestroyView would be wrong, because the view-spanning fields are meant to survive view recreation. I'll also update the getInstance doc comment to say the instance is shared "until it is destroyed".

In the click handler, customPopupWindow.showAtLocation is passed new View(mContext). That view is never attached, so it has no window token, and showing the popup from it is probably unreliable. Anchoring to the clicked view v gives it a real window token. A test should check that getInstance returns a new object after the old one is destroyed, and that the popup appears on click.